DecodedInfo's parameters and locals have meaningless names: i and i2 in the constructor, i in newArray and writeToParcel, and a local i in hashCode. Readers have to guess that the constructor takes width then height, or what the parcel flags argument is. Please give these descriptive names so the class reads clearly, with no change in behaviour.

DecodedInfo is a small Parcelable that holds width, height and a Bitmap.Config. Its constructor takes (int i, int i2) and assigns them to width and height, which hides the argument order from anyone reading a call site or the signature. Its CREATOR's newArray(int i) is really an array size, and writeToParcel(Parcel, int i) is really the Parcelable flags. The hashCode local i holds the partial result before the config hash is added. I am renaming these to width, height, size, flags and result. These follow the Android Parcelable conventions and match the existing field names.

This is a rename only. Java parameter names are not part of any binary or source contract, so callers need no changes. The width and height constructor parameters now shadow the fields. The assignments already use this., so nothing changes there. The hashCode arithmetic and the parcel write order stay exactly as they are, and the comments that describe them stay accurate. Existing tests, if any, cover it. A round-trip parcel test plus a hashCode check for width 2 and height 3 would confirm that nothing shifted.